Very short timeline messages do not survive encryption and decryption. Any text under 10 UTF-8 bytes, including an empty one, needs more padding than one byte can record, so the count wraps around and decryption strips the wrong number of bytes. The result is corrupted text or a rejected message. Every message the encrypt side accepts, from empty up to the maximum, should decrypt back to exactly what was written. The maximum message size may shrink slightly if that is what makes this hold.

Right now the encrypt path builds a fixed block: 24 header bytes (userId, date, timestamp), a 264-byte text area, and one extra byte, for 289 bytes in all. It computes the padding as 265 minus the message's byte length and stores it with a cast to byte in each padded position. The decrypt path reads the last byte unsigned with paddingByte & 255 and strips that many bytes. This works while the padding stays between 1 and 255. But a message of 0 to 9 bytes gives padding 256 to 265, and the cast wraps those values to 0 to 9. Decryption then keeps garbage or finds nothing to strip, so the one-byte marker simply cannot describe the padding the layout requires.

I could widen the marker to two bytes, but that changes the block format in a second place and makes the decrypt check more complicated. The simpler fix is to shrink the text area to 254 bytes. Then the padding is 255 minus the length, always between 1 and 255, and it fits in the unsigned byte that decrypt already reads. The limit check goes from 264 to 254 bytes, the block becomes 279 bytes, and the comments and example numbers need updating to match: 100 text bytes now means padding 155.

The decrypt bound, where padding may not exceed the length after the header, still holds and needs no change. Other places that mention a 264-byte limit probably exist, such as input validation or UI length hints, and they need a look so they agree with the new limit. Tests should round-trip empty, 1-byte, 9-byte, 10-byte and 254-byte texts. They should check that 255 bytes is rejected, and that a multibyte UTF-8 string is limited by its byte count, not its character count.